The settings screens, theme settings included, still use an older summary-binding helper from the preferences compatibility layer. All screens should go through one consistent AndroidX-preference path, so each preference keeps showing its current value as its summary and the screens behave alike.

Right now `createPreferences` in `ThemeSettingsFragment2` loads preference resource 2132082692. It then calls `PreferencesCompat.bindSummaryToValue` on four preferences, each looked up by a string-resource key, before it wires the `change_theme` click listener to `onChangeThemeClicked`. The currency and sound fragments follow the same pattern. The sound fragment also calls `updateSummary` from its change handler. I am moving every one of these call sites to the AndroidX-oriented helpers, `applyAndroidXPreference` and `applyAndroidXPreferenceValue`. I am doing it in all fragments together rather than leaving a mix of old and new calls on one shared compat class. In this file the edit is purely mechanical: the same four keys, in the same order, with the listener setup after them unchanged.

`findPreference` can return null if a key is missing from the XML. The new helper probably needs to tolerate that the way the old one did, and I still need to check this. I also need to search the project for any remaining `bindSummaryToValue` or `updateSummary` callers. A test should confirm four things:
- each of the four theme preferences shows its stored value as its summary on open;
- the summary refreshes after the value changes;
- a missing key does not crash the screen;
- tapping `change_theme` still reaches `onChangeThemeClicked`.